When the anthology fragment's view is destroyed and created again, for example on returning from the back stack, the new list comes up empty or without its layout. Every freshly created view should show the episode list, with its header and footer, just as on first display.

The method documented as building the adapter and layout manager only on the first call probably decides that by whether mSeriesAdapter is already set. The fragment instance, and its fields, outlive its view. So after onCreateView inflates a new layout and finds a new mRecyclerView, the old mSeriesAdapter is still there. The method then treats the call as a refresh and never gives the new RecyclerView an adapter or layout manager. headView and footerView also still point at views built for the old hierarchy. Reusing them would probably either leave them missing or fail because they already have a parent.

I will clear mSeriesAdapter, headView and footerView in onCreateView, right after finding the new RecyclerView. That way the existing first-call path runs once for each view. I am not rebuilding on every call, because the documented rule is that later calls only refresh rows and ignore changes to isVertical or flag. I keep that rule and only reword the comment to say "for each view". A test should destroy and recreate the view, then check that the RecyclerView has an adapter and a layout manager. It should also check that the footer is present when flag was set on the first call for the new view.